When a user goes back in the install-new-workspace wizard and picks a different workspace file, the first page can keep the previous file's state. If the new file fails to load, or it is the same or an older version, the page may still be complete and still point to the old next page, and stale metadata may be used. Each file load should start clean, so an invalid file cannot be installed.

When this page reloads, it sets wizardIsUpdated and fills txtFilePath. Then a busy block reads the workspace archive into metadata. If that block throws, the error is logged and shown as a message but not rethrown, and metadata keeps whatever it held before. That could be the previously selected file's data. The code after the block then carries on with stale metadata instead of failing at getAcronym. The state of the page has the same gap. On the same-or-older-version branch the page is never marked complete and nextPage is never assigned. Both therefore keep their values from the last successful load, and the Next button can still lead to the old target. The fix is to reset at the start of each load: set nextPage to null and call setPageComplete(false) right after wizardIsUpdated is set. In the catch block of the busy section I also set metadata to null, so a failed read always surfaces as a null. The outer catch then handles it.

I prefer resetting up front over clearing state separately in every failure branch. It covers all exit paths, including ones I might miss. The comments that describe metadata "may hold the previous file's data" and nextPage "left unchanged" need updating to match. A test should load a valid newer workspace, then reselect a corrupt file and then an older-version file. After each of those, the page should be incomplete and nextPage null.